Opening the location-modify screen from the overview detail page builds the photo path with a doubly nested conditional that quietly sends an empty path whenever the overview is missing. This hides an unloaded-overview state. The photo-path handling should be easier to read and should surface that state rather than mask it.

Right now, when I start LinliLocationModifyActivity with openType 1, I pass the id, the linliName from mLinliName, and a photoPath. That photoPath is guarded twice. If overView is null it becomes "". If getPicInfo() is null or empty it also becomes "". Otherwise it is the first GeneralPicture's getQpicSmallUrl() as a string. The comment above it says this branch also tolerates a null overView. That outer check makes the expression hard to read, and it silently turns a missing overview into an empty photo.

I plan to drop the outer overView null check and the comment, and keep the getPicInfo() null/size check and the first-picture lookup as they are. This only holds if overView is always populated before this branch can run, probably from the detail load. I still need to confirm that, because a null overView would now throw rather than pass "". A test should check that an overview with pictures passes the first small URL, and that one with a null or empty picInfo list passes "".